The fragments reach their view binding through an explicit getter call, getBin(), repeated dozens of times per screen: the dealer locator, navigation, petrol destination and petrol rate screens. In Kotlin this reads as Java-style noise and differs from how the rest of the code base accesses properties. We want every one of these fragments to reach the binding with plain Kotlin property access, consistently across the screens. Nothing a user sees should change: map lifecycle forwarding, marker taps, the city picker, list and map toggling and the bottom dealer card must behave exactly as they do now.

Today every view access in the dealer locator fragment goes through getBin(): the SymbolManager instances for dealers and the user marker are built from getBin().mapView, the marker-click handler fills serviceCenterAddressBottomLay, initViews sets the app bar label and showNointernet, lisntr wires the back button, the call/select button and floatingButton2, and every lifecycle override (onStart, onResume, onPause, onStop, onLowMemory, onDestroyView, onSaveInstanceState, onSaveInstance) forwards to getBin().mapView. The other fragments in the same generic base hierarchy follow the same pattern.

The need is about readability and consistency, not a functional bug. Calling a getter explicitly from Kotlin is what you write against a Java-style accessor. Kotlin's own property access is the idiomatic form. The binding accessor on the base fragment is reachable as bin, so each getBin() becomes bin. I am doing this per call site, not by adding some local shortcut in each fragment. A local val captured once, for example, would risk holding a stale binding after the view is recreated, while reading through the base accessor every time keeps today's semantics.

Because this touches every fragment built on the base class, the edit has to cover them all together. NavigateFragment, DestinationFragment and PetrolRateFragment get the same treatment alongside DealerLocatorFragment, and any remaining fragment still calling getBin() needs a look too. If the base class changes how the accessor is exposed, a missed call site stops compiling. A project-wide search for getBin( is the check that nothing is left.

The edge cases are about lifecycle timing, and the goal is to change none of them. onDestroyView still calls super.onDestroyView() before bin.mapView.onDestroy(). If the base clears the binding in its own onDestroyView, that ordering matters exactly as much as it did with the getter. I keep the order as is rather than fixing it as a side effect. The same goes for onSaveInstanceState, which can run when the view is gone, and onSaveInstance, which calls mapView.onCreate. They read the binding the same way they did before. In the floatingButton2 handler, showMap is assigned from commonRecyclerViewLayout.root visibility and then read back with a nullable comparison to true. The layout's variable stays nullable, so that comparison stays as it is.

The with(...) blocks over commonRecyclerViewLayout and the visibleIf calls that pass stateCityDropdownView as a second view keep their structure. Only the receiver expression changes. Calls like evtetroMap?.h(), locationEngine?.b(...) and symbol.position?.d() have unclear names, but they are not binding accesses and I leave them alone. The same applies to the println() and Objects.requireNonNull(System.out) lines.

For verification, the main check is a clean compile of the module, since a missed or mistyped access fails to build. Beyond that, a UI test on the dealer locator should pin down the visible behaviour. The title switches to select_service_center when previousScreen is "Service". The bottom card shows the tapped dealer's address and hides when the tap matches no dealer. The map/list toggle flips showMap. Rotating or backgrounding the screen still forwards lifecycle calls to the MapView without crashing. Equivalent smoke checks on the navigation, petrol destination and petrol rate screens confirm the titles and toggles are unchanged.